The init methods in the timeline header user model classes are hard to read. Every nested-model field is filled with a long line that names the same model class twice: once as a cast and once as the class argument to the buffer read. This makes the slot-to-field mapping hard to scan and review, and it hides the real content, which is which slot feeds which field. I want these init methods cleaned up so each assignment states the field, the slot and the model class once. Behaviour, slot numbers and flag handling must stay exactly as they are.

Today init takes a MutableFlatBuffer and a position. For slots 0 through 9 it reads a nested model with getFlattenable, passing the position, the slot index and a model class literal, then casts the result to that same class. The fields filled this way are structuredName, postedItemPrivacyScope, profilePicture, profilePhoto, coverPhoto, timelineContextItems, featuredAboutProfiles, featuredFriends, recentPhoto and taggedMediaset. Slot 10 fills allPhones through getFlattenableList wrapped in ImmutableListHelper.toImmutableList. That line has no cast. The byte-backed flags follow it, with their comment that only a byte of exactly 1 counts as true.

The cast repeats the class literal already passed as the third argument, so it adds noise and nothing else. If getFlattenable is declared to return the type bound by its Class parameter, the cast is redundant and the compiler infers the field type from the argument. I want to check that signature before relying on it. If it returned a plain Flattenable or Object, dropping the cast would not compile. The sibling model classes in the same family get the same treatment, so the signature has to hold there too.

I'm choosing to delete the casts and not introduce a typed helper or restructure init. A helper would be a new name that every generated-looking model has to learn. Deleting the casts keeps each line in the same shape as the allPhones list read, which already relies on the class argument for its type. I'm also leaving the parameter name, position, as it is in this file. It is already descriptive. The related classes get renamed parameters, with i becoming position and newArray's i becoming size, and the clone helper becomes sneakyThrow. Those belong to the same readability pass, not to this file's init.

Nothing at runtime should change. With a generic return type the compiler still inserts the same checked cast at the assignment. A buffer entry of the wrong class would therefore still fail at the same place. A missing slot that yields null still assigns null, since no cast ever rejected null. The slot numbers 0 through 10 stay paired with the same fields, and that matters because the comment in the related class warns that slots must match pack exactly. I'll take care not to reorder or renumber anything while editing. The flag lines and the note that cachedState is not touched stay as they are.

Other files need the same edit so the family reads consistently. That includes the plain user fields model, where init's parameter also changes from i to position, and the full user plutonium model, which uses buffer and offset and reads timelineCoverCarouselMediaset at slot 7. There are probably more model classes with the same pattern that I should sweep while I'm here. In each one the surrounding flag reads and the list reads can stay as they are.

A test should pin down that the behaviour is the same. It should pack a model with every nested field populated, run init on the resulting buffer, and assert that each field comes back with the expected value at its slot, including allPhones and the boolean flags. A second case should leave nested slots empty and confirm those fields are null and the flags read false. That catches any accidental slot swap during the edit.